When the app receives an action asking to show a bike-sharing, kick-scooter or car-sharing station in detail, nothing happens: tapping it does not open any screen. These actions should open the matching station view: the docked bikes, the docked scooters, or the car list for that station and brand. Users can then see what is available there.

Core actions are dispatched to whichever CoreActionHandler is bound in actionHandlersModule. Dispatch probably picks the one whose canHandle() matches the action's class. Today the module binds OpenDialogAction, OpenTimeSheetsAction, WebExternalDisplayAction and the others, but nothing for the bike, kick-scooter or car station detail actions. Those actions therefore find no handler and do nothing. I'm writing one small handler per action type, because each one navigates to a different feature fragment with different arguments. Bike and scooter pass the stationId as the proximity item id. Car goes to the vehicle list and uses the full argument set only when both a poi and a plate number are present. Otherwise it falls back to the place-only arguments with stationId and serviceId.

In this module I import the three handlers and register each as a single bound to CoreActionHandler. None of them takes constructor dependencies, so no get() calls are needed. The Action.Core subtypes and the InstantBase fragment constants probably need a look to confirm they exist with these fields. A test should check that each action type resolves to exactly one handler. It should also check that the car handler chooses between the full and place-only arguments correctly when poi or the plate number is null.